The generated data binding classes, such as ProductStoryBindingImpl, refer to types from a package called `unnamed`: BindingBase, BindingComponent, TextBindingAdapter and LifecycleOwner. Some sibling classes use even less clear names, like `BindingBase.i`, `sIncludes.a` and `gy2`. These do not line up with the AndroidX data binding and lifecycle libraries the app builds on, so the bindings are hard to read and likely do not compile or link against the real base classes. The binding implementations should use the standard AndroidX types and method names, with their behaviour unchanged.

ProductStoryBindingImpl declares its static `sIncludes` as `BindingBase.IncludedLayouts` with eight slots. It registers the `toolbar_plain` and `layout_no_internet` includes on the root, maps bindings through `BindingBase.mapBindings`, sets the CTA text with `TextBindingAdapter.setText`, and runs the three included bindings with `BindingBase.executeBindingsOn`. The constructors take a `BindingComponent`. Every one of these names comes from the `unnamed` package. The superclass ProductStoryBinding, and the AndroidX runtime it probably extends, works with `ViewDataBinding`, `DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, so these references do not match what the library actually provides.

The fix is a mapping of each unclear name to its AndroidX equivalent. BindingBase becomes `ViewDataBinding`, including the nested `IncludedLayouts` and the static `mapBindings` and `executeBindingsOn`. BindingComponent becomes `DataBindingComponent`, and TextBindingAdapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The `LifecycleOwner` import switches to `androidx.lifecycle`. It is probably used by a `setLifecycleOwner` override further down, like the one in the review list binding, which still needs a look. I could instead alias the `unnamed` types to the AndroidX ones by subclassing or wrapping. That would keep two parallel vocabularies alive and leave the generated-code contract implicit, so I prefer to reference the library types directly.

Nothing about behaviour should move. The slot count stays 8, and the include indices 3 and 5 on the root and 4 on view 1 stay as they are. The local field count of 3 must still line up with dirty bits 0x1, 0x2 and 0x4 in onFieldChange. The `dirtyFlagsAnd0x60` guard around the CTA text stays. The includes must still execute after the parent pushes the title and click listener into `toolbarBox`. This edit only touches names, so I need to avoid reordering those calls. In this file `setIncludes` already carries its real name.

The same rename has to happen across the other binding implementations: ReviewListActivityBindingImpl, ItemHomeProductReviewBindingImpl, PartItemKickAnalysisDataBindingImpl and any others still importing from `unnamed`. Some of those use single-letter names that need care. `BindingBase.i` is `IncludedLayouts`, `sIncludes.a` is `setIncludes`, and `gy2` is the `LifecycleOwner` parameter in `setLifecycleOwner`. Once nothing references the `unnamed` package, I should check whether it can go away entirely.

The main check is that the module compiles against AndroidX with no `unnamed` imports left. Beyond that, a test should inflate the product story layout and check that `tvViewProduct` shows the CTA text. It should also confirm that the toolbar title and click listener reach the included toolbar, and that the no-internet and placeholder includes bind in the same pass.